When track info arrives, or the fallback without info runs, the track info screen should clear the pending track and the pending load task, fill in the fields and open the info dialog. It should no longer swap layouts or change fullscreen, so both paths behave the same.

Right now onTrackInfo removes dialog 3 and calls owner.resetTrackInfoDialog. It then fills the title, artist, album, year, shoutcast and description fields and calls owner.showTrackInfoLayout. It sets trackInfoShowing, calls owner.configureFullscreenMode, and only then calls showDialog(2). ShowTrackInfoRunnable follows the same steps, except that fullscreen is configured before the fields are filled. The owner, Audio620214, probably tracks a pending item and a pending task itself. What these callbacks really need to do is drop both pending references. Then a finished or abandoned lookup no longer looks pending. The dialog alone shows the info, so the extra layout and fullscreen calls go away.

In the listener I clear pendingItem right after removing dialog 3. I clear pendingTask after trackInfoShowing is set and just before showDialog(2), so the dialog still opens last. In the runnable both are cleared before the fields are filled, and its comment should say so. A null trackInfo must still blank artist, album and year. A test should check that after either callback both pending references are null, the fields hold the item's values, trackInfoShowing is true, and dialog 2 is opened as the final step.